The login presenter does not build, and its wiring is wrong in several places. Phone login hands its success and error results to a helper whose name gives no hint of login handling. The avatar and profile update triggers a room-joining step instead of updating the signed-in user's stored profile. The third-party login source also fails to type-check. I want phone login to report its result to the current login view, or a clear failure message if it errors. I want a successful profile update to refresh the session user, and the project to compile again.

Right now phoneLogin subscribes with two PackFragment instances, built from the presenter and a 0 or 1 selector. What that class does is unclear from its name, and nothing suggests it drives the login view. The profile update runs doOnNext(RoomJoiner(name, it)) after updateUserInfo. But the step that should follow a profile save is UserProfileUpdater, which checks result.isSuccess() and then updates the user held in UserSession. The third-party branch passes BackgroundTask into Observable.create<AuthModels.LoginResult>, and the compiler cannot see it as an ObservableOnSubscribe of that type.

For phone login, I am putting the two handlers inline as Consumer lambdas instead of hunting for another helper class. On success, the handler calls onLoginResult(result, true), but only when loginView is non-null. The getter reads getView() on every access, so a detached view means the result is quietly dropped. On error, the handler calls loginView?.onLoginFinished("登录失败，请稍候重试", false, true) and prints the stack trace. Keeping this inline makes the flow readable and ties it to the presenter's current view. I am also making loginView non-private. Something outside the class probably needs to read it, and I still need to check which callers depend on that.

Swapping in UserProfileUpdater means its type has to fit. updateUserInfo emits a generic Result, so the consumer changes from Consumer<Result> to Consumer<Result<*>>, and accept takes a Result<*>. For BackgroundTask, I am adding an explicit cast to ObservableOnSubscribe<AuthModels.LoginResult>. Whether the cast can fail at runtime depends on what BackgroundTask really implements, and I need to confirm that. Nearby upload code refers to an apiService that no longer resolves, so those call sites switch to ApiClient.getApiService(). The netlog import also gets an alias so the existing QiniuUploadManager name keeps working.

Tests should cover four cases. A successful phone login with a view attached reaches onLoginResult with true. With no view attached, nothing is called. A failing login reaches onLoginFinished with the exact message and the false, true flags. A successful profile update changes the session user's nickname and avatar, while a failed one leaves the session alone.